The hand-written production classes in the runtime (PifThenElseComb, Pchoice, PtransAttrDefLHS and others) refer to their children by bare integer positions: 0, 1, 2 and so on. These numbers appear in the child-inherited-attribute tables, in the child accessor switches and in evalUndecorate. The numbers say nothing about which child they mean. If the children are ever reordered or the numbering convention changes, these classes can silently drift out of step. The wanted outcome is that every child position in these classes is written using the class's named child index constants. Behavior must stay exactly as it is today.

Right now PifThenElseComb has three children: s1, s2 and s3. Across the class it treats them as positions 0, 1 and 2. The static initializers fill childInheritedAttributes at those slots. getNameOfChild, isChildDecorable, getChild and getChildLazy all switch on the same literal cases. evalUndecorate rebuilds the node with childUndecoratedLazy(0), (1) and (2). Each of these places encodes "s1 is first" on its own. Nothing ties them to the index constants the class already declares, i_s1, i_s2 and i_s3. The names come up again in Pchoice (i_s1, i_s2) and PtransAttrDefLHS (i_q, i_attr), so the same naming is probably used across these productions.

The need is maintainability, not a behavior fix. The literals only stay correct as long as they happen to equal the named constants. If the generator's layout or the constants ever shift, the hand-written code would index the wrong child without any error. The alternative of adding comments next to the numbers keeps the duplication. Using the constants makes the constant the single source of truth.

Java switch case labels must be compile-time constants. So i_s1 and its siblings need to be static final ints with constant initializers. That is probably true, but I still need to check. The static blocks that use them come after the constants' declarations in textual order, so reading them during class initialization is fine. Slot sizes stay the same: childInheritedAttributes keeps its outer length of 3, and each slot still holds NStrategyExpr.num_inh_attrs entries. Nothing about evaluation order or laziness changes, only how the index is spelled. The same rewrite is needed everywhere a child is accessed by position: Pchoice, PtransAttrDefLHS, PscopeAssertionNoDatum and PedgeAssertionLocal. In those files it also covers context.childDecorated(...) calls inside attribute equations and forwards.

Since behavior should be identical, the main check is that everything compiles and the existing tests still pass. A useful targeted test builds a PifThenElseComb and checks a few things. getNameOfChild should return "s1", "s2" and "s3" at the expected indices. getChildLazy should return the values passed to the constructor. Undecorating a decorated instance should give back children in the same order. Any out-of-range index should still give null or false.